The weather widget's cached forecast handling has several problems. The two forecast files it reads are never closed. When a download fails, the widget waits out the normal 15-minute refresh interval instead of retrying on the next refresh. A write that fails partway leaves a truncated file behind, which later reads will try to use. Forecast JSON missing a field still produces a half-filled widget entity. The widget also ignores the forecast's "index48" value. Reads should be clean, failures should recover quickly, and incomplete data should never be displayed.

Right now FileUtil reads the forecast file and the current-conditions file with BufferedReaders, takes the first line of each, and never closes either reader. Both contents then go to convertStringToWidgetEntityByTwo. On the download side, each file is written only when its content is non-null. Even when one of them comes back null, the last update time probably stays recorded, so the widget waits the full interval before trying again. I can close each reader right after readLine, because only that single line is needed.

To get a fast retry, I'd rather not rework where the update time is stored. It's simpler to call new PreferenceService(GAPP.sContext).saveLastUpdateTime(0) whenever either content is null. A partial success counts as a failure too, since the widget needs both files. In writeFileToSD, an IOException during writing currently leaves a truncated file. I'll declare bw up front as null, and on IOException close it and delete the file. The next read then finds no file rather than malformed JSON.

In the parser, any getString on a missing key throws JSONException. Today that exception is only logged and the partly populated entity is still returned. I'll set widgetEntity to null in that catch. Callers of the conversion probably need a check to confirm they cope with null. The index48 value needs a field, getter and setter on WidgetEntity before it can be set alongside the other index_* values. Because it uses getString, forecast JSON without index48 now yields null. Tests should pin down three things: index48 is carried through, a missing key returns null, and a failed download resets the update time to 0.